In the virtual pay record list, some entries show the literal word "money" instead of an amount. These are the entries whose amount is zero or whose type is neither "rech_" nor "pay_". They should show the actual amount without a sign or colour, so users can read every record.

In getMoney, refunds show refundMoney, and every other type shows the larger of payMoney and vMoney. That value is coloured and signed when the type is "rech_" or "pay_". When neither branch applies, the method falls through to a final Html.fromHtml call. That call puts the text "money" inside the font tag as a fixed string, not the value of the money variable. So every zero-amount or unrecognised-type record shows the word "money". I concatenate the variable into the markup, which keeps this case plain and unstyled like the rest of the fallthrough. I also extend the Javadoc so the plain case is documented.

Whatever conditions lead to the fallthrough inside the colour branches still need a check against the code above, so that zero amounts really reach it. A test should cover payMoney 0 with vMoney 0, and an unknown type with a non-zero amount. Both should render the number itself, not the word "money".